In XmlUtil.parseInteger, the string read from the parser is held in a variable called `temp`, which says nothing about what it holds. Rename it so the method is easier to read and maintain. Parsing behaviour, including the fallback to the default value, must not change.

Right now parseInteger calls parser.nextText() and stores the result in a local called `temp`. If the parser is not on END_TAG afterwards, it steps forward with nextTag(). It then returns defValue when the string is empty, or when Integer.parseInt throws, and the parsed integer otherwise. The only issue is the name: `temp` hides the fact that this is the element's text content. I'm renaming it to `text` at all three places it is used, which are the declaration, the TextUtils.isEmpty check and the parseInt call.

This is a local variable, so nothing outside the method refers to it and no callers need to change. The control flow stays the same, including the order in which the parser is advanced before the value is checked, and the catch of a broad Exception. Existing tests, if there are any, should pass as they are. If there is coverage worth confirming, it should check that empty text and non-numeric text both still return defValue, and that a valid number still parses.